Toggling a cocktail's favorite status derives the cocktail's saved key in two different ways: one when looking it up in the stored favorites, another when adding it. If the two ever disagree, a favorite cannot be found again to remove. Lookup and saving should use the same key, so toggling reliably adds and then removes the same entry.

The favorite toggle in GenericPagerAdapter reads the stored favorites list from preferences. It scans that list by hand, comparing each entry with substring(lastIndexOf("/") + 1) of the cocktail path. When there is no match, it adds a different value: the last element of split("/"). These usually agree, but not always. For a path ending in "/", the substring is empty while split drops trailing empty strings and returns the previous segment. The entry saved would then never match the lookup, so the favorite could be added over and over and never removed.

I compute the file name once, from the last element of split("/"), which is what actually gets saved. I use it for both the lookup and the add. The hand-written loop only finds the first equal entry, which is exactly what List.indexOf does, so I replace it with indexOf(fileName) and keep the existing "first saved entry matching" behavior. The rest of the remove branch and the icon updates stay as they are. A test should check that toggling twice restores the original list, including for a path without any "/" and a path ending in "/".